A room label that names more than one fixed opponent, such as "2,3", does not give the right bracket: only the first entry comes out correctly. Every opponent the label names should be placed, in order, before the randomly drawn ones, so authored brackets hold.

In assignRoomPlayers the label is walked character by character. byte6 counts the length of the current token, byte5 marks its start, and at each separator the token is parsed into roomPlayers[byte1].payload[byte4]. After a separator byte5 moves past it and byte6 is set to 0, but the loop then runs byte6++ for the separator character itself. So every token after the first starts with a length one too large, and its substring spans an extra character. A single-entry label works, which probably hid the problem. Setting byte6 to -1 on reset lets that increment bring it back to zero, without touching the parse or the cursor logic.

The test sets rooms[1][2].label to "2,3", calls assignRoomPlayers, and checks that roomPlayers[0].payload starts with 2 then 3. It must restore the label to "0" and assign again, so later tests see the usual bracket.